The date picker and several other places call day-and-month calendar helpers through an unclear class under kotlinx.coroutines named aZi, with methods like aMX, bSx and bbg. Nobody can tell what these do without digging in, and they sit in a package they have nothing to do with. We want readable, documented calendar helpers in our own datetime package: one for the 1-based month, one for setting a date, and one for same-day checks. The picker, birthday sheet, router, analytics and account code should use them and behave as before.

In DatePicker the month bounds come from aZi.aMX. It seeds maxMonthState, caps maxMonth in the month-name builder when the year matches the upper bound of dateRange, and drives the month check in update(). The month-name builder subtracts 1 before comparing with the 0-based Calendar.MONTH. That tells me aMX returns the month counted from 1, so any replacement has to return calendar.get(Calendar.MONTH) + 1 or every comparison shifts by one month.

I am adding a small final Java class, CalendarDates, in com.next.base.common.datetime. DateBounds already lives there and Java code calls into it. It has getMonthNumber, setDate (which sets the year, month − 1 and day, matching how bSx is used in BirthdayPicker and DateBounds), and isSameDayAsTime. isSameDayAsTime accepts a Calendar, a Number, or a numeric String of millis. A blank or unparsable string, or any other type, returns false. I could inline calendar[Calendar.MONTH] + 1 at each call site, but the same three operations appear in many files. One named helper keeps the 1-based convention in one place, so I'd rather not scatter off-by-one arithmetic.

DatePicker only needs its import dropped and the calls renamed, because the class is in the same package. The birthday sheet, MonthPicker, Router, MeFragment, AccountInitInit1 and AnalyticsConfig switch imports and names, and DateBounds drops its import and renames its calls. The MonthPicker comment mentions aMX and gets updated too. Tests should pin down a few things. getMonthNumber should return 1 for January and 12 for December. setDate(c, 2024, 1, 1) should land on January 1. isSameDayAsTime should be true for the current millis and false for yesterday, for a blank string and for a non-number. The picker should still cap the month and day at the upper bound of dateRange.